The main screen never shows live headset data or connection changes from the background service. Battery and in-ear info don't update, and the connection popup doesn't close on disconnect. The service and the screens that listen to it spell the broadcast action names differently, so the broadcasts never match. Every screen should react to the service's device-info and connection-state broadcasts as intended.

The receiver in MainActivity filters on and compares against the literal actions "cn.example.andpods.data" and "cn.example.andpods.bluetoothstate". BackgroundService sends its local broadcasts as "com.example.andpods.data" and "com.example.andpods.bluetoothstate". That covers device info, connect status, and the state-6 timeout that carries no device extra. So MainActivity's filter never matches, and updateDataView and the popup handling never run. The same kind of drift exists elsewhere. HeadsetSettingFragment uses the com.example spelling, AutoAudioSettingActivity uses "cn.galvito.andpods", and SettingActivity2 adds the state action to a system-registered filter even though the service only sends through LocalBroadcastManager.

I could just correct the strings in this file to match the service, but that leaves the next copy free to drift again. Instead I'll put ACTION_DEVICE_INFO and ACTION_CONNECT_STATE in the existing Constant class. Senders, filters and onReceive checks all reference them, so MainActivity's filter still lists exactly the two actions onReceive tests. Behaviour inside the branches stays as it is, including the default state of 3 when the extra is missing. A test should send both actions through LocalBroadcastManager, including a state-6 intent with no device. It should then check that MainActivity's receiver handles each one.